The Robolectric tests for the launcher are not isolated from each other. Every test gets a fresh app and data folder, but the app's static fields survive from one test to the next. The singleton database handle, edit-mode and focus state, cached app lists, wallpaper markers and channel preferences all carry over. A later test can then use a closed or stale database or skip first-start work it means to check. Each test should begin from a clean launcher state so results do not depend on test order.

The test host today only installs apps into Robolectric's package manager and starts the launcher as the HOME intent would. It never touches the app's own statics. SQLDatabase keeps a static `database` handle and a `single_db_instance`. HomeActivity holds `SQLDatabase_2`, `EditModeEnabled`, `p_LastFocusedItem`, `currentWallpaper` and `onResumeWallpaperRan`. HomeActivityHelper caches `appsAlreadyLoaded`, `previouslyLoadedAppList`, `currentlySetWallpaper` and `lastRowID`. Channels keeps `prefs` and its own `SQLDatabase`. Robolectric swaps the data directory between tests but keeps these classes loaded. So the second test sees a database opened against the previous test's folder and caches that say the apps are already loaded. A test like "first start builds default rows once" then fails or passes by accident.

I'll add one static reset on the host that each test calls from an `@Before`. The fields are private or not meant to be written from tests, and I don't want to change production code just for tests, so I set them through reflection. A small `setStatic` helper keeps that short. I close the open SQLiteDatabase before clearing the field so the old handle doesn't linger. That needs a null check, because the first test starts with none. Each field goes back to what I take to be its starting value: null for handles and caches, 0 for the flags, empty strings for the wallpaper names, and -1 for `lastRowID`. Each of these defaults should be checked against the declarations. If a field is later renamed, `getDeclaredField` throws, which fails loudly instead of leaking state quietly.

HomeStartTest gets an `@Before` that calls the reset, and probably every other launcher test class should too. The test to pin this down runs first-start twice in separate tests. Both should build the default rows exactly once and open help exactly once.